The member and contact adapters load avatars through image-loader calls with cryptic names such as `c_2.a_2().a(...)`, `new b(6)` and `d_2.a().a(...)`. They also import `com.d.a.b` packages. Nobody can tell from reading this code which option sets the loading image and which sets the fail image, or what the displayer does. The avatar setup should read in plain Universal Image Loader terms across these adapters. Avatar behaviour must stay the same: the same placeholder in every state, RGB_565, both caches on, and rounding of 6.

CompanyMemberAdapter builds a `c_2` options object with a chain of one-letter calls. It passes `R.drawable.headtest` three times, then `Bitmap.Config.RGB_565`, then two `true` flags, then `new b(6)`, and ends with `.a()`. It then displays avatars through `d_2.a().a(url, view, options, null)`. The comment already says all three states share the head image and that `b(6)` is the displayer. What the `true` flags mean, or what kind of displayer `b` is, cannot be read from the code. That makes the code hard to maintain.

I'm mapping each call to the readable Universal Image Loader API. In order, the calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(6))` and `build()`. The `d_2.a().a` call becomes `ImageLoader.getInstance().displayImage` with the same four arguments. The field type changes to `DisplayImageOptions`. I keep the order and the values exactly as they are, so the visible avatars don't change. I'm not wrapping this in a shared helper, even though the same options block is copied in every adapter. That would be a separate refactor, and a straight rename is easier to check one file at a time.

The same translation has to go into MyContactListAdapter3 and 4, RemiseGroupAdapter, RemiseCompanyAdapter and GroupMemberAdapter, plus any other adapters still on the old names. I probably also need to check that the loader is still initialized once under the new package. A test should confirm that an empty avatar still falls back to `color_avatar`. It should also confirm that a non-empty URL loads into `avator` with rounded corners and the head placeholder when loading fails.